The class in the barcode package that builds the main activity's BarcodeScannerHandler and checks camera permission is called BtUtils. That name hides what it does and reads like a Bluetooth helper. It should be renamed after its role as a barcode scanner module, with every caller updated.

Today BtUtils does two things. It provides the BarcodeScannerHandler for the main activity, which Dagger wiring consumes through ModuleProvider, MainActivitySubcomponent and MainActivitySubcomponentBuilder. It also offers hasCameraPermission, which the scanner dialog fragment calls in onResume and CameraResultCallback calls before starting the camera. The name "BtUtils" says nothing about barcodes or dependency injection. I am choosing BarcodeScannerModule because the class acts as the per-activity module that supplies the handler. This is a pure rename: no behaviour changes. I am not splitting the permission check out into its own class, which the two unrelated roles might suggest.

Every reference has to move together. That covers the import and the onResume permission check in this fragment, both checks in CameraResultCallback, the cast in ModuleProvider's default branch, and the constructor and initialize parameters in MainActivitySubcomponent. In that class I also rename btUtilsParam to barcodeModuleParam. The builder's comment and its construction call need updating too. A compile plus a quick scanner smoke test should confirm that the camera still starts once permission is granted. I should also grep for other BtUtils users I haven't touched.